The message list screen misbehaves in three ways. Tapping a message to expand or collapse it goes by a single shared flag, so expanding one row and then tapping a different row collapses the wrong thing or does nothing. Every refresh builds a new network request queue, and these queues are never shut down. If the view is already gone when the response arrives, setting the adapter crashes the app. Each row should toggle on its own, and late responses should be harmless.

In the item click handler, the expand/collapse decision reads `isOpne`, one boolean for the whole fragment. The adapter, though, is driven by the `open` sparse array keyed by row position. So once any row is expanded, the next tap on another row takes the "collapse" branch. The fix is to branch on `open.get(position, 0) == 1`, the same state the adapter renders from. I still write `isOpne` in each branch so nothing else that reads it changes behaviour. In the loading method, `Volley.newRequestQueue` runs on every call into a local `queue`. Each call starts new dispatcher threads that are never stopped.

I'll keep the queue in a field, `mQueue`, create it lazily, and stop it and null it in a new `onDestroy`. I use `onDestroy` rather than `onDestroyView` because the fragment instance outlives its view and may load again when the view is recreated. Stopping the queue there does not cover a response that arrives after `onDestroyView` but before `onDestroy`. In that window `ButterKnife.unbind` has already cleared `mMessageListview`, so the listener needs a null check before `setAdapter`. The listener also calls `getContext()` when it builds the adapter, which I should look at separately. I need to declare the `mQueue` field.

Tests should cover the following:
- Expand row A, then tap row B: B expands and A's state is untouched.
- Repeated refreshes reuse a single queue.
- A response delivered after the view is destroyed does not crash.